The single-argument logging helpers in XjLog (d, e, w, i, v) write each message to the dated log file twice. They also write a line even when the message is empty. The log files grow with duplicate and blank lines, which makes them harder to read. Each call should produce exactly one file entry. The file writer should also be closed even when a write fails.

Each one-argument helper, such as d(msg), calls its two-argument form with TAG. Per the existing comment, that call already writes a non-empty msg to the file. The helper then calls saveLog2File(msg) itself, so every non-empty message lands in the file twice. An empty message still gets written once by that extra call. The fix is to drop the trailing saveLog2File call from all five helpers and leave the two-argument methods as the only place file writing happens. I won't add a separate emptiness check in the helpers, because the two-argument path already handles that.

In saveLog2File, the OutputStreamWriter is closed only after write and flush succeed. If either one throws, the catch prints the stack trace and the writer is left open. I'll wrap the write and flush in try/finally so close always runs. The existing outer catch stays as it is. A test should check that a single d/e/w/i/v call with a non-empty message adds exactly one line to the file, and that an empty message adds nothing.